The view-binding classes look up each child view through an unclear helper, `ViewBindings.a(id, rootView)`. Its name does not say what it does, and its argument order is the reverse of what readers expect. That makes the bind methods hard to read and easy to get wrong. The lookups should read as a plainly named "find a child view by ID within this root" call, with the root view first. How binding works must not change at all.

In this binding class, `bind` works through a `missingId` labeled block. For each required ID it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where a typed field is wanted, and breaks out on null so that the failing ID can be reported. The empty-state view, progress bar, category RecyclerView, empty-state icon and empty-state text all go through that helper. The problem is only readability: `a` tells the reader nothing, and the `(id, rootView)` order invites swapped arguments. I want every call to use `ViewBindings.findChildViewById(rootView, id)` instead.

I am renaming the helper rather than inlining `rootView.findViewById(id)`. That keeps one shared lookup point, so any special behaviour it may have stays in one place; I still need to check what it does. The null checks, casts and the `id` bookkeeping stay exactly as they are, so the error report still names the first missing view. The same change is needed in every other binding class, including those that pass literal numeric IDs or an ID from an imported R class, and the `ViewBindings` helper itself has to expose the new name. A test should pin down that binding succeeds when all views are present and that it fails naming the correct ID when one view is absent.